Dp-to-pixel conversion is done through several separate DensityUtils helpers that live in different packages (util, utils, display, wy). Views and screens should all use one shared conversion utility, so that sizing is consistent and the duplicated helpers can be retired.

WGHistoryTagView sizes itself in its init block with util.DensityUtils.dpToPx: a 16dp minimum height and padding of 7dp horizontally and 2dp vertically. Its font and its 12sp text size do not depend on that helper. Other views, such as NotificationTagView, PackageLinearLayout and CustomSliderView, and screens like UpsellDialog import their own DensityUtils from other packages. That leaves several conversion helpers in use for the same job. The project already has blankj's ConvertUtils, and its dp2px takes a float and returns an int pixel value, the same shape as dpToPx. So I can switch each call site to it without touching the surrounding arithmetic or the toFloat conversions.

In this file, I swap the import and replace the four padding calls and the minHeight call. Nothing else about the tag changes. The other call sites get the same swap. After that, someone should check whether any of the old DensityUtils classes still have callers before deleting them. I should also check that dp2px rounds the same way as dpToPx, because fractional values like 0.5f and 12.5f elsewhere could come out a pixel different. A test should pin down that at a known density, the tag's minHeight and padding equal 16, 7 and 2 dp converted to pixels.